The per-page preview and rendering class does not build against the OpenCV and Glide libraries the rest of the app uses. Its corner list, crop box and image calls use short, unclear type and method names that neither library's public API offers, so the class, and anything that depends on it, cannot be compiled or unit tested. I want it to build against the real libraries and behave exactly as it is meant to. That means loading pages, rotating the corners and box, warping the crop, scaling the text-filter brightness and freeing the matrix afterwards. Then page rendering can be covered by Robolectric tests.

Today the page keeps its crop corners as an ArrayList of a type called f and its crop box as a type called i, both imported from org.opencv.core. The Glide chains call .f(), RequestOptions.a(), DiskCacheStrategy.d, a signature class com.bumptech.glide.f.b and a terminal .b(w, h).get(). The Mat calls are j(), n(), m() and h(). None of these names is part of the public OpenCV or Glide API, so the file cannot compile against the libraries. The new tests for this page and for FilterManager construct org.opencv.core.Point and Size directly and pass them to setCorners and setCropBox, so those signatures have to match.

The fix is to name the real types and methods, and I work out each one from how it is used rather than guessing. The crop box has two doubles that rotate90 swaps, and the comment there says an 800 by 600 box becomes 600 by 800. So i is Size, and a and b are width and height. The corners are the points of a quad, so f is Point. source.j() is passed where getTransform and warp expect a size, so it is size(). cropped.n() is divided by the box width to scale brightness, and the log prints n then m, so those are cols() and rows(). The last call on the cropped matrix before returning, h(), frees it, so it becomes release(). For Glide, the result is a FutureTarget of Bitmap obtained with get(), so the chain is asBitmap() … submit(width, height). The single option is probably fitCenterTransform(), and the cache strategy is probably RESOURCE. The signature built from a string is ObjectKey in the signature package. I still want to confirm that fit-center matches the intended scaling, because the test expectations on rendered size depend on it.

I considered wrapping the library types in local classes to keep the odd names, but that only adds indirection. FilterManager already uses Point and Size directly, and the tests build them too. Using the real types keeps the page's signatures consistent with FilterManager.rotateCorners and ImageTransform.getTransform, which take these values.

Behaviour has to stay as it is. The brightness factor keeps its guard: it stays at 1.0 when cropRect is null or its width is zero, so the division cannot give Infinity or NaN. setCropBox still writes only cropRect, and the public cropBox field keeps its own default Size. rotate90 still rotates the corners against the unswapped box before swapping width and height. One thing still needs a look: the class is Serializable and now holds OpenCV Point and Size values, and I'm not certain those types serialize.

Other files move with this. FilterManager and ImageTransform must accept ArrayList of Point and Size in the methods called here. The Glide configuration the app uses should expose the same options. Any callers of setCorners, getCorners or getCropBox elsewhere have to use the same types.

The tests should pin down the observable results. A full-page warp at the target DPI should produce a 1654 by 827 bitmap for a 200 by 100 box. rotate90 should give a rotation of 90, a box of 100 by 200 and corners rotated to match, and a render after rotation should come out 827 by 1654 with the colour bands in their rotated positions. The text filter should scale its level by the cropped width over the box width. Rendering should happen off the main thread, because get() blocks.